Two tests covering automatic printing of the reading ticket each repeat the same fixture. Each writes a ticket model into the data folder's Releve.txt, opens a loopback socket as the printer, sets the Bluetooth and auto-print settings, enters an index of 1250, runs the screen, clears the settings and reads what was printed. Only the model and the assertions differ. The duplication makes new ticket tests costly to write and lets the copies drift apart. I want this shared so each test states only its model and what it expects, with behaviour and assertions unchanged.

Right now lImpressionAutomatiqueImprimeLeTicketDeLIndexSaisi and leTicketChiffreLeTarifDuModeleSeul each hold a full copy of the printer fixture. Each writes its model into donnees/Releve.txt and opens a ServerSocket on the loopback address with a 5000 ms timeout. Each points wd.bluetooth.peripheriques at a single paired device and wd.bluetooth at the socket's port, and switches vWD_B_ImpReleveAuto on. Then each calls saisitIndex("1250"), runs m_ecran.executerTout(), switches printing off and clears the properties. Last, each accepts the connection, reads all bytes and trims them. The first test compares the whole ticket to "C002 1250". The second splits it on semicolons and checks the quantity, total and consumption fields.

The natural cut is a private helper that takes the model text and returns the trimmed ticket string. Everything that varies is either the model going in or what the test does with the text coming out, so one String parameter and one String result cover both tests. A JUnit rule or a setup method would not fit. Only these two tests need a printer, and the model must be written per test. I'll keep the index fixed at 1250 inside the helper and say so in its doc comment rather than adding a parameter nobody uses yet.

Ordering matters in the tariff test. It adds T1 and T2 rows to the tarif table with ajoute(...) before anything is printed, and the current code writes the model file first. In the helper the model is written at the start of the call, so the ajoute calls will simply run before the model is written. That is harmless, because the file is only read when the screen executes, and both happen before saisitIndex. The comment explaining that T2 is absent from the model and adds nothing to the total stays with the test.

Cleanup behaviour should stay exactly as it is. The properties are cleared after executerTout and before accept, inside the try-with-resources on the server socket. The helper keeps that sequence, including clearing wd.gps.position, and returns from inside the inner try on the accepted socket so both sockets still close. If executerTout throws, the properties are left set, just as today. I won't change that in a pure refactor.

Nothing outside this test class needs to change. The tests themselves pin the behaviour. The first still asserts the exact string "C002 1250" on the helper's result. The second asserts t[2] and t[0] are "50" and t[1] is "100", trimming each field as before. If both pass unchanged after the extraction, the helper reproduces the old fixture.